Item buttons show no disabled state when the item can't be used. The button binding reads a "{Disabled}" flag, but the item binding never provides one, so such buttons look and behave as if they were usable. Item bindings should expose that disabled state.

Right now ItemBinding's resolveBoolean only answers "{IAPQuantityCollapsed}" itself and hands every other key to the base ValueResolver. So when a button template asks for "{Disabled}", the answer comes from the parent, which probably knows nothing about the item, and the button never shows as disabled. The minimal fix is to add a "{Disabled}" branch next to the existing one, backed by a boolean field on the binding, plus a setter so callers can mark the item's button unusable.

I'll keep the field's default false so items not touched by the new setter behave as before. Unlike setResourceType, this setter doesn't call chain() or return the binding; it is a plain void mutator. The code that knows when an item is unusable still has to call it, and that caller needs a look. A test should check that "{Disabled}" resolves false by default and true after the setter is used, and that "{IAPQuantityCollapsed}" and other keys resolve as before.